The user guide screen test only checks that the list has seven entries. It says nothing about how entries open and close, which is the screen's main job. The test should also confirm the accordion behaviour: tapping a title opens that entry and closes whichever one was open before, and tapping an open entry's title closes it again. A regression here would go unnoticed today. While touching this test class, the gallery and web view tests should stop spelling out fully qualified class names, so the file reads consistently.

Today the user guide test in StaticScreensTest starts UserGuideActivity with Robolectric, finds the ListView by R.id.act_userguide_listview, and asserts the adapter count is 7. That proves the data is loaded. It does not prove that the expand and collapse interaction works. Each row has a title area, R.id.item_userguide_titlelayout, and a body, R.id.item_userguide_content. Users open and close entries by tapping the title, so the visibility of the body is the real behaviour to lock down.

The intended behaviour is a single-open accordion. I'll click the first row's title, then the second row's title. After that the first row's content should be View.GONE and the second's View.VISIBLE, which shows that opening one entry closes the other. Clicking the second row's title again should return its content to View.GONE, which shows that tapping an open entry toggles it shut. Together these cover opening, switching and closing.

To get row views I'll call list.getAdapter().getView(i, null, list) through a small helper, row(list, i), instead of reading the ListView's child views. Under Robolectric the ListView may not have laid out its children, so getChildAt would be unreliable. Passing null as convertView means every call builds a fresh row. That is a deliberate constraint: the assertions pass only if the expanded state lives in the adapter or its data and is applied in getView, not stored on a particular row view. It also means a click on one freshly inflated view has to reach the shared state, probably through a listener that updates the adapter and notifies it. If the adapter currently keeps state only on the view, this test will expose that. I'll still need to check the adapter code before relying on it.

An edge case worth noticing is the order of the steps. The first row is opened and then implicitly closed by opening the second, and I never check the first row while it is open. So the test covers the switch-over, not the initial open of row 0 by itself. I think that is acceptable, because row 1 covers the open case directly. Clicking the same title twice covers the toggle, so an implementation that can only open, never close, will fail.

The second part is tidying. The gallery and web view tests use fully qualified names: java.util.ArrayList, java.util.Arrays, android.content.Intent, android.support.v4.view.ViewPager, com.zenlara.aiyusan.show.GalleryShowImageActivity and android.webkit.WebView. I'll import these and use the short names. The new test also needs android.view.View for the visibility constants. The BitmapDrawable import appears to be unused now, so I'll drop it, after checking that no other test in the class refers to it. These edits change no behaviour. Only the imports and type names in the gallery and web view tests change, and their assertions stay the same.

No production files need to change for this, unless the adapter turns out not to behave as described, which the new assertions would reveal. The test should pin down three facts. Only one entry's content is visible after tapping two different titles. The most recently tapped title's content is visible. Tapping that title again hides it.